The shared base activity that other screens extend is hard to read because of its naming. Some local variables carry the `m_`/`m` prefix that elsewhere marks member fields (`m_CManager`, `m_IntentFilter`, `m_manager`). Others are misspelled: the parameter `meeingId` and the dialog local `aler`. The two private conflict handlers are named `userServerDocs` and `userLocalDocs`, which reads as "user" rather than "use". I want these names to be accurate and consistent with the rest of the codebase, with no change in behaviour, so the sync and network code is easier to follow and maintain.

The activity currently works through two system services, an intent filter and a conflict dialog using locals whose names don't say what they are. In the receiver's `onReceive` and again in `onCreate`, the `ConnectivityManager` is held in `m_CManager`. In `onResume` the `IntentFilter` lives in `m_IntentFilter`. In `showKeyboard` the `InputMethodManager` is `m_manager`. The class also has real member fields with an `m` prefix, such as `mIsNetworkConnected`, `mSyncTool` and `mDialog`. Reusing that prefix on short-lived locals makes it look as if state is stored on the object when it isn't. That is the main readability problem I want to remove.

The other names are misspellings. `startCurrentMeetingSync` takes `meeingId` and passes it straight to `mSyncTool.startCurrentMeetingSync`. The conflict dialog is built into a variable called `aler`. The two private helpers that call `replaceDocs` and `insertDocs` are called `userLocalDocs` and `userServerDocs`. What they do is choose to use the local copies or the server copies, so `useLocalDocs` and `useServerDocs` say it correctly. I'll rename `aler` to `dialog`, the connectivity local to `connectivityManager`, the filter to `filter`, and the input manager to `imm`, which is the common Android short form.

I'm limiting this to locals, one parameter and two private methods rather than renaming fields or reworking the class. Parameter names in Java don't affect callers, so subclasses calling `startCurrentMeetingSync` compile unchanged. The helpers are private, so their only callers are inside this class: the two dialog click listeners. I still want to search the class for any other reference before renaming. I'm not touching member fields, which already follow the `m` convention, and I'm not moving off the deprecated `NetworkInfo`/`CONNECTIVITY_ACTION` API. Both of those would be behaviour or API work, not naming.

The existing comments describe behaviour that stays exactly the same after the renames. Any non-null active network counts as connected. The receiver is registered only between `onResume` and `onPause`. `onSyncFinished(true)` runs before the user answers the conflict dialog. Whether any of these should be fixed is a separate question, and I'm keeping it out of a rename so that reviewing this stays trivial.

The same kind of cleanup applies in sibling activities. In the tidy-up screen, `mMineTypes` becomes `mimeTypes` and `chooice` becomes `launchMode`. In the chat screen, `dobj`/`iobj` become `data`/`info`. In the mind-map screen, a `sessionId` parameter that is passed on to `buildChilds` becomes `parentId`. I want those to land together so the codebase reads consistently. Within each method I need to make sure every use of the old name is updated, which the compiler will enforce. One thing to check in the chat handler: the first branch declares `data` and `info` while the `else if` branch declares its own `info`. These are separate block scopes, so there is no clash.

There is nothing new to unit-test, because the renames have no functional effect. The build succeeding is the main check. Beyond that, a quick manual pass should confirm four things. A network change while resumed still fires the receiver. Starting a current-meeting sync still shows the loading indicator when the tool reports it started. In the conflict dialog, the cloud button still goes to `insertDocs` and the local button still goes to `replaceDocs`. `showKeyboard` still raises the keyboard. The two conflict buttons matter most, because swapping the handler names by mistake would silently reverse the user's choice.